The forecast target achievement card binding does not expose its two label views, so code that wants to set or style the "closed/lost deals" and "open deals" labels cannot reach them. The constructor accepts both views and then drops them. The bind step also looks them up under ids that do not match their role. The open-deals label is fetched as a "kpi value label", which probably does not match the layout. The binding should look up both labels under ids named for their boxes and make them available as `closedLostDealsLabel` and `openDealsLabel`, like every other view on the card.

Right now the binding's constructor takes 20 arguments after the root, including a `closedLostDealsBoxLabel` right after `closedLostDealsBox` and a `kpiValueLabel` right after `openDealsBox`. Neither is assigned to a field. The existing comment says so: the two label parameters are accepted but not kept. In `bind`, those views are looked up with `R.id.closed_lost_deals_box_label` and `R.id.kpi_value_label`. Each is null-checked and throws the usual "Missing required view with ID" exception if absent, and is then handed to the constructor only to be discarded.

This has two problems. Callers have no way to reach either label, because there is no field. The names and ids also don't line up with what the views are. A label sitting in the open-deals slot but called `kpiValueLabel` is easily confused with `kpiValue`, which is a separate field. I want the lookups to use `R.id.closed_lost_deals_label` and `R.id.open_deals_label`, with local variables and parameters named to match. I also want two new public final `CustomTextView` fields, `closedLostDealsLabel` and `openDealsLabel`, each assigned from the parameter of the same name.

I am deliberately not reordering the constructor. The comment warns that parameter order differs from field order. About a dozen arguments are `CustomTextView`, so a misplaced argument still compiles and silently binds the wrong view. Moving the labels to the end, or sorting parameters to match field declarations, would make any existing positional caller compile cleanly while wiring views into the wrong fields. Keeping the two label slots where they are means the only caller-visible difference is the parameter names. I'll update the comment to drop the "values are dropped" part and keep the ordering warning. The new fields are declared after `title` rather than in alphabetical position. That is cosmetic and does not affect assignment. Each assignment goes next to its neighbouring box so the constructor body reads in parameter order.

The rename has one risk. `R.id.closed_lost_deals_label` and `R.id.open_deals_label` must actually exist in the card's layout, on the right views. If they are missing, this won't compile. If they exist but aren't inside this card's tree, `bind` will throw the missing-id exception at inflation time. So I need to check the layout XML and make sure the old ids, `closed_lost_deals_box_label` and `kpi_value_label`, are renamed there rather than left alongside new ones. I also need to search the project for other references to those old ids, and for direct calls to this constructor, whose argument names should be reviewed.

Both views stay required. The null checks still break to the missing-id path, so a layout variant lacking either label fails loudly instead of producing a null field. That matches how every other view here is treated. I'm not making them nullable, because the card appears to rely on all its boxes being present.

A test should inflate or bind the card's layout and check three things. Both new fields should be non-null. `closedLostDealsLabel` and `openDealsLabel` should be the views carrying their respective ids. `openDealsLabel` should not be the same instance as `kpiValue`. A second check should construct the binding with distinct view instances in every position and assert that each lands in its same-named field. That pins the fragile positional mapping so a future reorder fails the test instead of shipping.